On the commodity edit screen, the save button turns on as soon as one valid field differs from the loaded product, even when the other field is invalid. Saving should only be possible when both number and price are valid and at least one of them has changed.

Right now the save button check ORs two clauses. One is "number is valid and differs from product.getNum()". The other is "price is valid and differs from product.getPrice()". Because of that, a user can change the number to something valid while the price field holds an invalid value, and the button still enables. A later save would then try to persist a bad price. The same goes the other way round. The flaw is that validity is tied to each field's own change instead of applying to the whole form.

I'll require numberValid and priceValid together as a gate, then OR the two "differs from loaded" comparisons inside it. The text comparison stays a plain string check, so "5" against a loaded "05" still counts as a change, and the name is still left out of the check. Tests should pin down these cases. Valid changed number with invalid price stays disabled. Both valid and unchanged stays disabled. Both valid with either field changed enables.